The villager inventory layout code names its row and column counts the wrong way round. Slots sit in two rows that extend sideways, yet the horizontal count is called "rows" and the vertical one "columns". The names should match the layout so the centering math reads correctly, without changing where any slot appears.

Slot X advances by 18 for every two indices (villagerSlotIndex / 2), so the grid is two slots tall and villagerSlotCount / 2 slots wide. The current code stores that width in villagerSlotRows and the height in villagerSlotColumns. It then uses "rows" to center along X inside the 88-wide area and "columns" along Y inside the 51-tall area. The numbers come out right; only the labels are wrong. That invites someone to "fix" the formulas and break the placement.

I'll swap the names. Columns becomes villagerSlotCount / 2, rows is derived from it, and X uses columns while Y uses rows. The integer results match the old ones for any count, including odd counts where the division truncates, so slot positions do not move. The counts of 0 or 1 still divide by zero, exactly as before. The client screen repeats the same block with a +1 offset instead of +2, so it has to change the same way to stay aligned. A test should check that slot coordinates for a typical even count, and for an odd one, match the current output in both places.